The home page puts a banner, teachers and a course list into one scroll view. The course list, a NxRefreshView, does not size itself to its rows there, so courses are clipped or missing. It should take the full height of its rows so the whole page scrolls as one.

NxRefreshView extends SwipeRefreshLayout and wraps a recyclerView. Inside a ScrollView it is measured with an UNSPECIFIED height spec. SwipeRefreshLayout does not size itself to its child's content, so the view ends up with a useless height. The recycler also keeps nested scrolling on, which fights the outer scroll view. The home page's course list, AttrFragment, presumably renders through this view, which is why it breaks there.

I will override onMeasure. Only when the height mode is UNSPECIFIED, I turn off nested scrolling on the recycler, measure it with the incoming specs, and pass its measured height on as an EXACTLY spec to super.onMeasure. Bounded specs keep the current behaviour, so normal full-screen lists still recycle rows and scroll themselves. I prefer this over changing each layout because the view knows it is inside an unbounded parent.

The catch is that the recycler then lays out every row. That is acceptable for a paged home list. A test should check that under an UNSPECIFIED spec the measured height equals the sum of the row heights and nested scrolling is off, and that under an EXACTLY spec the view keeps the given height.